The loading screen, like the other screens, refers to the scene2d UI classes through short, meaningless names such as `com.badlogic.gdx.f.a.b.i`, `com.badlogic.gdx.f.a.h`, `h_3`, `i_3`, and calls like `stage.a()` or `table.d(x).i()`. Nobody can tell at a glance that these are a Table, a Stage, a Skin, width and height, or act/draw/add/expandX. Reading or changing the loading flow is error-prone as a result. The code should use the real libGDX scene2d class, field and method names throughout, with loading, progress display, resizing and disposal behaving exactly as they do now.

Right now `LoadingScreen` holds its layout in a field typed `com.badlogic.gdx.f.a.b.i`, its stage in `com.badlogic.gdx.f.a.h`, and builds the asset skins with `new com.badlogic.gdx.f.a.b.h(atlas)`. Its render path reads `dualLayerActor.h_3`, calls `stage.a(delta)` and then `stage.a()`. Resize calls `stage.b.update` and positions the table with `c(...)` using `i_3`. From how they are used, these are the scene2d Table, Stage, Skin, actor width and height, act and draw, the stage viewport, and setY. The code behaves correctly, but these names hide what it does, and the single-letter overloads are easy to confuse. A single `a` means act with a float argument and draw with none.

The fix is to use the real libGDX names everywhere in this file: `Table`, `Stage`, `Skin`, `Image`, `width`/`height`, `act`/`draw`, `viewport`, `setSize`, `setX`/`setY`, `setColor`, `getDrawable`, `add`, `expandX`, `size`, `row`, `addActor` and `dispose`. I will map each call by its arity and context. `c(float, float)` on the table and on the progress bar is setSize. `b(0f)` is setX. `d(actor)` on a table is add, which returns a Cell. The chained `i()` and `a(w, h)` are expandX and size. `s()` is row. In the hide runnable, `stage.d()` and `mainAtlas.d()` are dispose. I am keeping fully qualified names rather than adding imports, so the edit stays a pure rename and matches the style already used in this file.

Some of these could be mistaken. `a` is overloaded several ways, so a wrong mapping would compile but change behaviour. Two cases need care. The offset in render must stay `width * progress`, so the bar fills across its full width. The vertical centring in resize still subtracts half the table height and adds 60 to half the world height. `loadingLabel.a(GameAssets.SHADOW)` takes a Color, so it becomes setColor. It does not become another single-argument overload.

This cannot be done for one file alone. `GameAssets.ballAtlas`, `uiAtlas`, `mainAtlas` and `editorAtlas` must be typed as `Skin`. `DualLayerActor` must expose `width` and `offset`. `Button.createImage` must return `Image`. The stage's `viewport` field has to be reachable under that name. So the libGDX class renames have to land together with the matching renames in `BallSelectScreen`, `GameplayScreen`, `CustomBallScreen` and the other screens. Otherwise the project will not compile. I still need to check that every `f.a` reference elsewhere is converted in the same pass, probably including the helper widgets.

An alternative would be thin wrappers or comments over the short names. That would leave two vocabularies in place and keep the risk of picking the wrong overload. A direct rename is the cleaner option, and the compiler checks it.

For verification, the screen should behave the same. Assets finish loading and the progress bar grows from zero to full width. The label and bar stay centred after a resize, including one that happens before `show` runs, since `loadingTable` may be null. On hide, the stage and the loading skin are disposed and the loading atlas is unloaded only if it was loaded. A smoke test that drives the loading screen through show, a few renders, a resize and hide is the main check.